The top bar's composable lambdas are typed against the project's own callback interfaces, n3.e with method e and n3.f_2 with method d. Callers and the other screens want to pass ordinary Kotlin function types instead. Without that, the two kinds of lambdas cannot be used in place of each other. The top bar content should accept and behave as standard Kotlin function objects, with no change in rendering.

TopAppBarContent implements n3.e, so its composable body runs through e(composer, changed). Its actions field is an n3.f_2, which is called as d(rowScope, composer, 6) inside the actions row. Those interfaces are one-off aliases for what kotlin.jvm.functions.Function2 and Function3 already express. Related code such as AppTopBar, TopAppBarUpdate and BackupCardContent is moving to the standard types together. If this class stays on n3.e and n3.f_2, AppTopBar.header cannot hand it a Function3 for actions. The Q.b_2 wrapper, which probably invokes its lambda as a standard function, also would not see the content as one.

So I switch the class to implement Function2 and rename e to invoke. The field and constructor parameter for actions become Function3, and the call site becomes invoke with the same arguments, including the literal 6. I am not adding adapter shims between the old and new interfaces, because that would keep both type systems alive. The skip logic on the second argument's low bits and the composer group calls stay as they are. Other implementers and callers of n3.e and n3.f_2 in further files still need checking. A test should pin down that the top bar still renders its back button, title and actions, and that a no-actions header works when bit 4 of the mask is set.